In the insurance list adapter, the block that chooses the badge on the right of the insurance name stores it in a local called `rightDrawable1`. The trailing "1" suggests a second right-hand drawable exists somewhere, but there is only one. Rename it so the code reads clearly. Which badge appears for each tbType, and the absence of any badge for other values, must stay exactly as it is.

Today the method bounds `leftDrawable` and then declares `rightDrawable1` as null. It assigns one of three mipmaps depending on whether `getInsuracneController().getTbType()` is 1, 2 or 3. If the result is non-null, it sets its bounds to its minimum width and height. Finally it passes it as the right compound drawable in `insuranceNameText.setCompoundDrawables(leftDrawable, null, rightDrawable1, null)`. The "1" suffix is unclear: nothing in this block forms a pair with it. Before renaming to `rightDrawable`, I'll confirm nothing else in the method already uses that name. A clash would either fail to compile or, if it is a field, get shadowed. The plain name matches `leftDrawable` and makes the left/right symmetry of the call obvious.

The rename is purely local, so no other files or callers change. I am keeping the if/else-if chain and the null case as they are rather than also reworking them into a switch. Mixing that restructuring into a rename would blur what the change is meant to do. The misspelled `getInsuracneController` is probably defined elsewhere, so I am leaving it alone. A test, or a manual check, should confirm four things: tbType 1, 2 and 3 each show their matching badge, any other value shows no right drawable, the left drawable is unaffected, and no null dereference happens.